The delete handler in the search history adapter's item binding is hard to read. Its names say nothing. The history entry is called `s`, the stored preference string is called `strArr` even though it is a string and not an array, and the split result is called `str`. Anyone reviewing the comma-splitting removal logic has to decode these names first. I'd like clearer names in `convert` and its click listener, with the comments updated to match. Behaviour, storage format and UI should stay exactly the same.

In `convert`, the adapter sets the history text when it is non-empty and attaches a click listener to `R.id.iv_delete`. That listener reads the "search_history" string from SPUtils and splits it on commas. It rebuilds the string from every entry not equal to the clicked one, then removes that entry from `getData()` and calls `notifyDataSetChanged()`. The logic works, but the names hide it. `s` is the clicked history entry. `strArr` is the raw stored string. `str` is the resulting array. The explanatory comment refers to `s` too.

My plan is a rename only. The parameter becomes `history`. The preference value becomes `stored`, and the split array becomes `entries`. I'll reflow the comment so it refers to `history` in its example. Because the anonymous listener captures the parameter, the rename has to cover every use inside `onClick`, including the `equals` check, the `TextUtils.isEmpty` guards and the `getData().remove` call. I considered fixing the quirks the comments describe along the way: `List.remove(Object)` drops one copy while the stored string drops all copies, and entries containing commas don't round-trip. Those are behaviour changes, though, and they belong in a separate change. The same goes for the unchecked cast of `mContext` to SearchActivity. The Chinese comment in the loop stays as it is.

Nothing outside this method should need to change, since only local and parameter names move. The overridden signature keeps its parameter types. A test would not fail on this, but to guard it, a test could seed "a,b,a" and delete "a". It should check that the stored string no longer contains "a" and that one "a" is removed from the adapter data, the same result as before.